The adapters that draw round initial avatars for guests use confusing local names. The values are called nameList1 and nameList2, though they are single name parts, not lists, and the avatar drawable is called color1. Rename these so the bind code reads plainly, and make sure avatar behaviour stays exactly as it is.

In InvitationHistoryAdapter's bind, the guest name is split on spaces. The first part goes into nameList1, and the second part, or an empty string, goes into nameList2. Each one's first character is taken into name1 and name2. These feed a round TextDrawable that is built bold and uppercased on a fixed green, and the result is stored as color1 and set on guestImage1InItemInvitationHistory. None of those names says what the value holds: the "lists" are strings, and "color1" is a drawable. I will rename them to firstNamePart, secondNamePart, firstInitial, secondInitial and avatar. The computation stays as it is. That includes the `!!` on name, which still throws for a null name, and the getOrElse fallback, which still gives a single initial for a one-word name.

InvitationAdapter has the same block over comingGuest, so it gets the same renames to keep the two adapters consistent. Other adapters with this pattern probably need a look too. This is a pure rename, so no new test is needed. An existing check that "Anna Maria Rossi" yields "AM" and "Anna" yields "A" would still hold.